Feature flag lookups are inconsistent across the ads code. Different files reach the same settings through differently named singletons and fields (INSTANCE.flags, INSTANCE.registry, INSTANCE.values, INSTANCE.config, AdsRegistry), using a key holder named SettingKeys. We want one uniform access path, so lookups read the same everywhere and are easier to follow.

In ChainedTransform, the recoverer points the web view's loader callback at a new MultiTypeHolder wrapping the future. It then reads the page URL through FeatureFlags.INSTANCE.flags.get(SettingKeys.adWebViewUrl) and loads it. Other classes read the same kind of value through registry, values, config or a separate AdsRegistry singleton. That is the inconsistency. The project is settling on a single entry point, FeatureFlags.instance.store, with keys held in Flags. So this file needs its import switched from SettingKeys to Flags and the one lookup rewritten. The key name adWebViewUrl, the loadUrl call and the returned future stay the same.

I could put an alias or shim in place instead, but that keeps the old names alive. It only makes sense if every call site moves at once, so the other files change alongside this one. The lookup should still return a String, which I need to confirm for the new key. A test should check that the web view loads the URL held under adWebViewUrl and that the future is returned and wired to the callback.